On the intro notice screen, pressing NEXT on the last notice to be shown does not open the main menu. It also misbehaves when the remaining notices are checked. NEXT should show each unchecked notice once, in order, and then go straight to the menu.

In pressedNOTI, a tap right of cx + 250 posts message (9,1). It then posts (9,0) to show a notice if info_Cnt > 0, and otherwise opens the menu. The (9,1) step probably steps info_Cnt down and skips checked notices, but it runs later on the main thread. So the test here reads info_Cnt before it has moved. On the last real notice (info_Cnt 1), the test still passes, and the code asks for another notice instead of the menu. If every notice left is checked, it likewise picks the wrong branch.

Rather than waiting for the thread or reading state after the fact, I repeat the step's decision locally. I start from info_Cnt - 1 and walk down past entries whose info_Chk is 1. I show a notice only if that index is still above 0. This keeps the step's logic itself unchanged. A test should run two notices and assert they load no_num=2, then no_num=1. It should then assert that the menu opens with info_Cnt at 0.